The public SDKAgent methods carry misleading parameter names. setNoActivity takes a parameter called transparentNavBar, which needs a comment to explain it. setTaskFinished names its flag just b. Anyone reading the API, or seeing it in an IDE hint, is misled. The names should describe what each value means, and the code around them should read plainly, with no change in behaviour.

Today setNoActivity(boolean transparentNavBar) logs the value as "noActivity" and passes it to f.c. A comment sits there only to explain that the parameter is really the noActivity setting despite its name. I want to rename the parameter to noActivity, fix the javadoc @param, and drop the comment, since the name now says what it is. setTaskFinished(String feature, boolean b) just forwards to TaskAgent.setTaskFinished, so isFinished is a clearer name. Parameter names are not part of the binary or source contract for callers, so this is safe for callers. In TaskAgent, the field behind head() and setTaskListHead is called transaction, though it holds the list head text, so I rename it listHead.

While I'm nearby, verifyPurchase builds a temporary params object only to pass it along. I'll inline the construction into the DataAgent.verifyPurchase call and keep the comment about the six values. Argument order and types stay the same. Nothing here changes runtime behaviour. A test only needs to show that setNoActivity still reaches f.c with the same value and that head() still returns what setTaskListHead set.